The variables that hold a map's MapGrid have inconsistent, misleading names across the tile code: mapSize, tileMapSize, tileFactoryMap, randomTileMapSize, and cd. The same object should be called by one clear name everywhere, so readers stop mistaking it for a size or a factory. Behaviour must stay exactly the same.

In TileVisitor the MapGrid returned by map.getMapGrid() sits in a local called mapSize. The loop draws rows times columns random positions with nextInt on getRows() and getColumns(). The name hides that this is the full grid object, not a pair of dimensions. The same object shows up as tileMapSize in TileLayer, tileFactoryMap and randomTileMapSize in TileMap, and cd in TankBaseWithPosition. The TileGrid in AdjacentTileVisitor is also called cd, and it becomes tileGrid. I'm renaming the MapGrid locals, fields and parameters to mapGrid so all of these read alike.

This is a rename, plus inlining the redundant locals in TileGrid's buildTiles, and nothing else. The sampling with replacement and the argument order to getTile stay as they are. I'm also not touching the quirks the comments point out, such as width coming from rows. Fixing those would change behaviour, and it belongs in its own change. I still need to check the remaining files for other aliases. The checks are that everything compiles and that the existing tests pass unchanged.